The Room DAO for cached favourite tracks declares its RxJava return types as nullable, and so does the list's element type. Every caller has to add null checks or `!!` for values Room never gives as null. The DAO signatures should state non-null types so that callers can use the results directly.

In CachedSongTrackDao, `insertTrackAsFavourite` and `unFavouriteTrack` return `Completable?`. `getAllCachedFavouriteTracks` returns `Flowable<List<CachedTrack?>?>?`. Room generates these Rx wrappers itself, and it never returns a null stream or a null row in a list from a SELECT. The nullability is noise that pushes `?.` and `!!` into the cache layer above. The radio, podcast and episode DAOs are getting the same cleanup. So I'm making the return types non-null: plain `Completable`, and `Flowable<List<CachedTrack>>`. I'm leaving parameter types such as `CachedTrack?` and `String?` as they are, because tightening inputs would ripple into callers for no real gain.

The callers of these three methods in the tracks cache implementation probably have `!!` or safe calls that are now redundant and should be cleaned up. I still need to check them. A test should insert a favourite, query the favourites, and confirm that it emits a non-null list. After unfavouriting, the same query should emit an empty list, not null.